The dialog that hints about the custom homepage, shown after saving a homepage in SaveHomePage, is built through single-letter builder calls. Nobody reading the code can tell which one sets the title, the message or the OK button. Make it read clearly without changing what users see.

Right now SaveHomePage builds the hint dialog with DarkTheme.createAlertBuilder and then calls g, c and f, plus h on the result. From the arguments I can tell what each one does. g takes R.string.hint, so it sets the title. c takes R.string.custom_homepage_hint, so it sets the message. f takes android.R.string.ok with a DialogCallbackClickListener wrapping ResetHomePageMode, so it sets the positive button. h shows the dialog. Why the builder has names like these is unclear, but they hide intent, and I want to call the standard setTitle, setMessage, setPositiveButton and show.

That only compiles if the builder type that createAlertBuilder returns exposes those names. So that type, and probably DarkTheme, need a look and possibly a change too. The try/catch around show stays as it is, so a failure to show the dialog is still only logged through Logger2 and the row update after it still runs. The prefs write before it also stays as it is.

A test should confirm that the dialog still has the hint title, the custom homepage message, and an OK button that triggers ResetHomePageMode. It should also confirm that an exception from show does not skip the later update.